The project's JSON helper class in com.xl.cad.utils is being renamed from GsonUtils to GsonUtil. Every activity that serializes a picked list to return it as a result has to follow the rename. Otherwise the build breaks. The returned extras, keys and result codes must stay exactly as they are.

ApproverActivity imports com.xl.cad.utils.GsonUtils. On confirm it serializes the selected MailBean list with toJsonString and puts the string in the "json" extra. It then calls setResult(2, intent), and FundsActivity reads that result for request code 1. Once the helper class is named GsonUtil, the import and the call no longer resolve. The fix is to point both at GsonUtil. I could keep a deprecated GsonUtils shim that forwards to the new class, but then two names would exist for the same helper. A direct rename at each call site keeps one name.

The same edit is needed in WorkMailActivity, CreateGroupActivity, PunchRuleMemberSetActivity, LocalFileActivity, GoodsActivity, PunchBuckleActivity and TrailActivity. That includes jsonToList and every toJsonString use. Other users probably still need a search. The method names, extra keys and result codes (2, 5, 7) must not change. A compile of the whole project is the main check. A quick run of the approver picker should confirm that FundsActivity still gets the JSON under "json" with result code 2.